On the door lock sensor reset step 1 screen, choosing a door opening direction sometimes records the wrong one. Deselecting the previous option can overwrite the choice the user just made. The saved direction should always match the radio button that is now checked.

Right now onCheckedChanged sets curWay for whichever button fires the callback, whether it became checked or unchecked. When the user checks a new direction, the button that was checked before also fires with isChecked false. If that uncheck arrives after the check, curWay ends up holding the old direction (1 outside-left, 2 outside-right, 3 inside-left, 4 inside-right) instead of the new one. The values themselves are correct; the bug is only in which callbacks are allowed to write them.

The simplest fix is to return early when isChecked is false, so only the newly checked button assigns curWay. I could track the group's checked id instead, but that would touch more code for no gain. An uncheck with no matching check leaves curWay unchanged, which is fine. A test should switch between each pair of directions and check that curWay matches the button now checked.